BrickKit, along with the other blockset kits, still takes its block and item DeferredRegisters from BlockRegistry. The project now registers these through BlockRegistry4. The kits should share those registers so their blocks and items reach the game and nothing is left in a register that never gets attached.

BrickKit's BLOCKS and ITEMS are not copies. They are aliases of BlockRegistry.BLOCKS and BlockRegistry.ITEMS, so every entry BrickKit adds lands in BlockRegistry's registers. Those entries only take effect if those exact instances are attached to the mod event bus. Since the kits are moving to BlockRegistry4, BrickKit has to alias BlockRegistry4.BLOCKS and BlockRegistry4.ITEMS instead. Otherwise its entries end up split from CobbleKit, WoodKit1, ThatchKit and the rest, which all move together. I'll switch the import and both fields, and update the Javadoc so it names the correct class.

I'm keeping the aliasing rather than giving BrickKit its own DeferredRegister, because the whole design depends on one shared register per type. A second register would need its own bus attachment and could collide on registry names. Every kit has to change in the same step, or some kits will keep feeding BlockRegistry's registers. I still need to check that BlockRegistry4 exposes public static BLOCKS and ITEMS, that those are the registers the mod actually attaches to the bus, and what happens to the old BlockRegistry's own registration. A check worth keeping is that BrickKit.BLOCKS is the same instance as BlockRegistry4.BLOCKS, and that brick blocks appear after startup.